Tab bars from the init configuration can carry an expression that limits who sees them, for example one that applies only to a given user ID. The tab bar list the app reads does not yet honour these rights, so users may see tabs meant for someone else. Tabs whose expression does not match the signed-in user should be left out. When nobody is signed in, user-specific tabs should stay hidden. The list should follow the current account as it changes.

Today `TabBarProvider` stores the tab bars handed to `updateTabBars` and returns them from `getTabBars`. The tests in `InitConfigProvidersTest` check its storage, order and language text, and none of them involve a signed-in account. I want the expression on each tab bar to be evaluated against the current account, which `AccountStore` holds. A tab whose expression does not hold should not be returned. I would evaluate this when the list is read rather than when it is stored. If the filter ran inside `updateTabBars`, a user who signs in after the configuration arrives would keep a list computed for nobody. They would not get the right tabs until the configuration was fetched again.

The test pins this behaviour down. It sets the first tab bar's expression to "[current_user.userId] eq 'u1'" and stores the configuration. With no account saved, it expects only one tab bar back. It then saves an account for user u1 through `AccountStore.saveAccount` and, without calling `updateTabBars` again, expects two. This checks both the signed-out edge case, where a `current_user` reference must not match, and evaluation at read time. Because the account now affects what the provider returns, `setUp` has to call `AccountStore.clearAccount`. Otherwise an account saved by one test would leak into the next, and the existing provider tests would depend on test order.